When external storage is unmounted or otherwise unavailable, the app's cache path lookup crashes with a null pointer instead of returning a usable directory. It should fall back to the app's internal cache so bitmap caching and other cache users keep working.

Right now getCachePath in TallevexApp calls getExternalCacheDir() and immediately calls getAbsolutePath() on the result. The Android API returns null when shared storage isn't mounted, for example when it is removed or the device is in certain storage states. In that case the method throws a NullPointerException. Callers such as the FinalBitmap cache setup probably use this path during startup, so this can crash the whole app.

I'll keep the method's signature and return type, and only choose a directory: the external cache dir when it is non-null, otherwise getCacheDir(), which always exists for the app. I'm not adding permission checks or Environment state queries, because the null return already signals unavailability. The Javadoc should say that the internal fallback can happen. Internal cache space is smaller, so callers that size caches from this path still need a look. A test should stub getExternalCacheDir to return null and assert that the internal cache path is returned, plus the normal case.